The "my other apps" list is built from a class named NewsItem, though these entries are apps with a name, link, price, description and icon, not news. The misleading name confuses anyone reading the list code. The item type should be named for what it holds, with no change in behaviour.

ActivityMain fills otherApps from the string arrays for names, links, prices, descriptions and icons (icons from R.array.my_other_apps_icons). It creates one NewsItem per index, sets its name, link, price, description and icon fields, and adds it to the list. NewsItemClickListener casts the clicked entry to NewsItem and opens its link. Nothing about these objects is news, so the type name misleads. The fix is a straight rename of the type to OtherAppItem, plus renaming the local newsItem to otherApp so the loop reads correctly. Keeping the old class and only fixing the variables would leave the confusion in place.

Every reference has to move together. That covers the import here, the ArrayList element type, and the cast in NewsItemClickListener. OtherAppsAdapter probably also refers to the item type and needs a look. The fields stay the same, so what is shown and what a click opens should not change. There is no new logic to test. A build that compiles, plus a quick check that the list still shows entries and tapping one still opens its link, is enough.